The global call settings (debug logging, answer interval, dialing interval) live on a class with unreadable field names (f0.d, f0.b, f0.a). Callers and tests can't tell what they set. I want these settings reachable under descriptive names on the WebRTC config so intent is clear.

Today the Logger's debug, error and warn methods each check the static f0.d before logging, and only then consult suppressedSubTags. LoginCallback flips that flag to true after login. AppUtils.loadTimeIntervalSettings writes the answer and dialing intervals into f0.b and f0.a, and MainRandomVideoCall schedules its sessionCheck from f0.b. The tests read and reset those same fields. Nothing about a single-letter field says which value it holds, so every caller has to remember the mapping.

I'll move these to named static fields on QBRTCConfig: debugEnabled, answerTimeInterval and dialingTimeInterval. Then every reader and writer refers to one obvious place. Aliasing f0 inside Logger alone would leave the other call sites just as opaque, so all of them switch at once, along with the imports. Behaviour must not change. The logging gate and the suppressed-subtag check stay the same, and the interval values loaded from preferences keep feeding the same timers. Any remaining users of the f0 fields probably still need a look and the same update. The existing tests should still pass. They check that AppUtilsTest sees 60 and 5 after loading the settings, and that RandomVideoCallTest rejects an unanswered call once the answer interval runs out.